Photo tags that the viewer has just added show up in the UI like any other tag, even before the server confirms them. The tag-info model for a photo has no way to say that a tag is still unconfirmed. Some callers still work with the older photo-tag object, and there is no easy way to move a tag between that object and the newer model. We want the tag model to say whether a tag is confirmed. We also want it to convert both ways with the older type, so that screens can show pending tags differently and callers can migrate step by step.

Today TagInfoModel is a plain BaseModel holding time, canViewerRemoveTag, a location and a tagger, and the constructor passes 4 to super. The getters for location and tagger go through readModelAt with slots 2 and 3. Nothing in it describes whether the server has accepted a tag. It also has no link to GraphQLPhotoTag, which older code still passes around. So a locally added tag cannot be told apart from a fetched one, and each caller that needs the older type would have to copy the fields by hand.

I plan to keep the pending state as a simple Java field, isPending, outside the model's field slots, and not as a fifth buffer-backed field. A fifth field would mean changing the super(4) count, the deserializer and the serializer, all for state that only exists on the client between the tap and the server reply. The cost is that this flag probably does not survive serialization or a round trip through the buffer. That is acceptable, because a tag read back from the server is by definition confirmed. The model will implement the tag-info interface, and isConfirmed() will return !isPending, so any model built from a server response defaults to confirmed. The location model elsewhere also implements its matching location interface, so the getter types line up. A new model builder lets the add-tag flow set a tagger, a location and the pending flag in one place.

For the older type I am adding toGraphQLPhotoTag and a static fromGraphQLPhotoTag. Both are marked @Deprecated, since they are only a bridge while callers move over. I am not introducing an adapter class, because the fields map almost one to one. The null cases matter. fromGraphQLPhotoTag returns null for a null tag. Both directions only build a location or tagger when the source has one, and otherwise leave it null. The tagger carries only the object type and name, because the tagger builder exposes only those. The pending flag does not cross over either: the older type has no such concept, so converted tags come back confirmed. In fromGraphQLPhotoTag I set the fields directly on an unbound model. I still need to check that readModelAt returns the cached field when no buffer is bound, or the getters would lose those values.

Around this, the tag query model, its edges and its nodes get builders so that a pending tag can be put into the connection the UI reads. The node also gets a serializer that writes __type__, id and name. Callers that create tags locally and the places that render tags still need a look, so they can read isConfirmed().

Tests should check that a default model and one converted from the older type report confirmed, and that a model built with pending set reports not confirmed. They should also check that a round trip through toGraphQLPhotoTag and fromGraphQLPhotoTag keeps time, canViewerRemoveTag, the x and y of the location, and the tagger name and type. Finally, they should cover a null input, and a tag with no location or tagger, without errors.